The Robolectric activity tests, this story-upload test among them, borrow their sign-in helper from MyLearningPlanActivityTest. That helper takes a user id plus a second number whose meaning is unclear at the call sites. Each test file also keeps its own small wait-then-assert wrapper. The result is cross-test coupling and duplicated helpers that can drift apart. Tests should sign in by user id through the shared test support and wait on conditions through it directly. Any condition that never comes true should still fail the test.

This test class currently signs in with the static signIn(801, 0) imported from MyLearningPlanActivityTest. It defines a private waitUntil that calls TestSupport.waitFor and then asserts the condition with assertTrue. It uses that wrapper three times: for the pick button to become enabled, for the submit button to become enabled, and for the activity to finish. The feedback and invite tests have the same pattern. The feedback test even has its own copy of waitUntil and passes a different second argument, 1, to one of its signIn calls. So one test class serves as a helper library for the others, and the wrapper is repeated in every file.

I'll switch the call to TestSupport.signIn(801) with only the user id, drop the import from MyLearningPlanActivityTest, delete the local waitUntil, and call TestSupport.waitFor directly. The old wrapper existed to turn a timeout into a failure. Calling waitFor bare is only right if TestSupport.waitFor fails by itself when the condition never holds. I still need to confirm that in TestSupport, or make it so, before relying on it. Otherwise these waits would pass silently. I could keep a shared wrapper instead, but putting the failure in waitFor means no file has to remember to assert. The forward and toast imports from MyLearningPlanActivityTest stay, because only signIn moves. Whether assertTrue is still used elsewhere in this file needs a look, so the import isn't left dangling.

The other callers need the same treatment, with their different second arguments folded into the single id-based sign-in. The test should still check that the story page URL loads, that the content chooser fires, and that the activity finishes after submit. It should also show that a condition which never comes true makes the test fail rather than time out silently.